StartedReviewActivity reads its review list from GrowApplication with the raw string key "start_review_list". Other screens also use raw strings for transfer-data keys and bare numbers for activity request and result codes. A key misspelled at one end fails silently. Transfer-data keys should come from one shared definition, so the writer and the reader cannot disagree.

When the background fetch succeeds, the handler in StartedReviewActivity resets listposition to 0. It then pulls the list out of the application with loadTransferData("start_review_list") and casts it to ArrayList<StartReviewBean>. The worker thread only signals success, so the handler and whoever stores the list have to use the same literal by hand. AnswerChatActivity does the same with "photo_selected_list" and bare codes such as 256 and 2449. PersonalFragment uses 290, 294 and 305. I'm moving these into shared holders: TransferDescribe for transfer keys and ATYResultOrRequest for activity codes. In this file that means replacing the literal with TransferDescribe.START_REVIEW_LIST and adding the import.

The code that stores the list, probably around NetAccessThread, still needs a look so it uses the same constant. The constant's value must stay "start_review_list" so any store that still uses the literal keeps matching. A test should confirm the list stored by the worker is read back under the constant. I'm leaving the cast and the listArrayChat null check as they are.